The trainer profile message's builder no longer lines up with the builders of the messages it nests. It still names the nested builders for location, pokemons and item by their old type names. It still calls type-specific merge methods when a location or avatar is set over an existing value. Those names and methods no longer match what the nested message classes provide, so the profile code won't build together with them. The profile builder needs to use the nested messages' current builder types and their common merge entry point, with behaviour unchanged. Callers that use the location and item builder accessors should get the nested message's real builder type.

Inside TrainerProfile.Builder, three nested fields are typed against builder classes named plainly Builder: JavaKeywords.Builder for location, DeviceStatus.Builder for the repeated pokemons, and PageList.Builder for item. That naming runs through the field declarations, the lazy getters getLocationFieldBuilder, getPokemonFieldBuilder and getItemFieldBuilder, and the public getLocationBuilder and getItemBuilder. When an already-set, non-default location or avatar is overwritten, setLocation and setAvatar merge through mergeKeywords and mergeQuery on the nested builder.

Those references now disagree with the nested messages. Each of them declares its builder under a message-specific name: KeywordsBuilder, DeviceStatusBuilder and PageListBuilder. The merge into an existing nested value goes through the usual mergeFrom overload, not a per-type method name. Sibling messages are being aligned the same way. Measurement's location builder becomes ItemList.ItemListBuilder. Quest's builders move to names like RecordMessage.RecordMessageBuilder and StringList.StringListBuilder. RaidResponse goes the other direction, to ProfileSettings.Builder, and swaps mergeSettings and mergeRaidSlot for mergeFrom. So there is no single naming rule. Each use has to name whatever the referenced class actually declares. Query keeps Query.Builder here, probably because its builder really is still called that. I should confirm that before leaving avatarBuilder alone.

I could keep the old Builder names alive as aliases or subclasses in the nested messages so that TrainerProfile stays as it is. That would give two names for one type across many messages, and the other call sites are already moving to the real names. Pointing every generic argument and return type here at the actual class is cleaner. For the merges, mergeFrom is the common entry point, and it sits next to the mergeFrom(Message) inherited from GeneratedMessageV3.Builder. I need to check that KeywordsBuilder and Query.Builder declare a typed mergeFrom(JavaKeywords) and mergeFrom(Query). If they don't, overload resolution quietly picks the generic path, and that may behave differently.

Behaviour should otherwise stay put. getLocationBuilder still sets bit 4 and calls onChanged. getItemBuilder still sets bit 8192. The repeated builder is still built from this.pokemons with the bit-256 mutability flag, the parent and isClean(), after which the plain list is nulled. The single-field getters likewise seed from the current value and then drop the plain reference. The merge condition in setLocation and setAvatar stays the same. It requires the presence bit, a non-null value and a value that isn't the shared default, and otherwise the incoming message is stored directly. The public return types of getLocationBuilder and getItemBuilder do change. Any caller that holds the result in a variable of the old type has to be updated. Callers that only chain calls are unaffected.

Beyond this class, everything that names these nested builders needs the same treatment: the remaining Quest fields, Measurement, RaidResponse and probably other messages that embed JavaKeywords, DeviceStatus or PageList. A project-wide search for the old qualified names and the old merge method names should catch the stragglers. Whatever the compiler doesn't flag, such as reflective or generated lookups by builder name, still needs a look.

Tests should pin down several things. Calling getLocationBuilder or getItemBuilder and then build() gives a message with hasLocation or the item present, using default contents. Setting location twice with different populated values merges the second into the first rather than replacing it, and the same holds for avatar. Setting a value over the default instance stores it as-is. Adding to, reading and building pokemons through the repeated builder keeps order and contents. Round-tripping through serialization should give back an equal message.